The voice check-in test (job25) replaces the file-upload endpoint with its own stub. That stub only records the requested server path and always reports success. As a result, the test never shows that the recording actually reaches the file host, or that it can be found at the path the stored check-in names. The test should confirm, end to end, that the uploaded recording's bytes can be read back at the stored VoicePath.

Right now job25 registers a handler on "/Files/api/FileUpload/UploadFile". The handler appends "voice " plus the relativeservername query value to calls and returns IsSuccess true. The test then takes the path from calls.get(0), checks that it starts with "/ChildPlat/BabyPlan/" and ends with ".amr", and compares it with the stored sign's VoicePath. This shows that a request named some path. It does not show that a body was sent or that anything was kept. A broken upload body would still pass.

I want to drop the stub and let the shared test server handle the upload itself. That only works if the server keeps uploaded files and serves them back under "/Files" plus the relative path, so I still need to confirm it does. The path now comes from storedSign("") instead of the call log. I keep the same prefix and ".amr" checks on it and keep the VoiceSecond of 3. Then I open server.apiUrl() + "/Files" + voice and compare the bytes with {1, 2, 3}. Those bytes are probably what the test's recording setup writes, and I need to verify that before relying on them.

Reading the stored sign first also drops the test's dependence on the upload being the first entry in calls. The test should pin down three things: the stored path has the expected shape, the recording length is recorded, and the exact recorded bytes are retrievable at that path. The now-unused static import of map goes, and assertArrayEquals comes in.